On phones without the Samsung wireless display picker, the smart TV screen's cast button does nothing at all. It should fall through to the next option, the wifi display settings screen, so every user gets some route to connect to a TV.

The Samsung step in the nested tryToStartSmartDisplay chain passes "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" to getLaunchIntentForPackage. That string is an intent action, not a package name. As the existing comment says, when the lookup returns null nothing starts and nothing is thrown. That silent null also means the chain never reaches the next fallback, which is "android.settings.WIFI_DISPLAY_SETTINGS". The fallback mechanism probably advances only when the block throws. A null-safe let swallows exactly the failure it needs to see. The lookup is also likely wrong in the other direction: it may return null even on Samsung devices, so the picker could never have opened.

My fix is to start Intent("com.samsung.wfd.LAUNCH_WFD_PICKER_DLG") directly, treating the string as an action. I could keep the lookup and throw by hand on null, but that would still resolve the wrong thing. With startActivity, a missing handler throws on its own, likely ActivityNotFoundException, and the chain moves on. I still need to confirm that tryToStartSmartDisplay catches that exception type and not something narrower. A test should pin down two cases: when no activity handles the Samsung action, the wifi display settings intent is the one launched, and when a handler exists, the picker is launched.